When creating either the window surface or the pbuffer surface fails in the render thread handler, the logged error says "surface was null". That is misleading, because the same message fires when EGL returns EGL_NO_SURFACE, not only null. The log should say plainly that no surface was created, so failures are easier to diagnose.

In RenderThreadHandler, both surface-creation paths handle failure the same way. One calls eglCreateWindowSurface and the other eglCreatePbufferSurface, then GlUtils.checkGlError runs. If surfaceResult is null or equals EGL14.EGL_NO_SURFACE, the code logs "surface was null" and returns. Otherwise it assigns su.surface. The condition covers two cases, but the message only describes one. When EGL hands back the EGL_NO_SURFACE sentinel, the log claims a null. That sends whoever reads it looking for a null reference instead of a failed EGL call.

The fix is to reword the message in both places to "no surface was created", which holds for either case. I'm leaving the condition, the early return and the checkGlError call as they are. Only the text changes. I could log which of the two cases happened, but the error code from checkGlError probably already carries that detail. A simple shared message keeps the two paths consistent. Tests probably don't match on this log text, but any that do would need updating.